The null-check and equality calls in the league navigation callback and the related Compose screens go through a helper named `b5.k_2`, with single-letter methods `f`, `e`, `c` and `a`. Nobody reading this code can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious where it is used. Behaviour must not change. The same arguments still get validated with the same names, equality still decides composite key hash writes, and every navigation route keeps its exact string.

Today every branch of the `routeType` switch in `LeagueNavCallback` casts `obj` to a String. Except in case 9, it passes that string, with a label such as "teamId", "tradeId", "threadId" or "playerId", to `b5.k_2.f`. It then builds a route like "roster/", "tradeReview/", "chat/", "teamBadges/" or "freeAgents/…?add=…" and hands it to `W1.A_2.j`. The other screens use the same helper for more than one job. `f` guards parameters like `padding`, `claims` and `playerId`. `e` guards the result of `toLowerCase(Locale.ROOT)`. `c` guards the dialog's `playerId`. `a` compares `composer.M()` against the composite key hash before `c.k_2.t` is called.

The problem is readability, not a bug. The name `b5.k_2` and its one-letter methods are unclear, so a reader has to jump to the helper to learn that `f` is a parameter null check and `a` is a null-tolerant equality test. The Kotlin runtime already has well-known entry points for exactly these jobs. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Calling them directly makes each site say what it means.

I could rename the helper class and its methods instead. That would still leave a private wrapper duplicating standard behaviour, and every reader would need to learn it. Calling the intrinsics directly removes that indirection. I'll write them fully qualified rather than adding imports, so each call is unmistakable at the site and the rest of these files stays untouched.

The key edge case is matching semantics. Before swapping, I need to confirm that `f` behaves like `checkNotNullParameter`, `e` like `checkNotNullExpressionValue`, `c` like `checkNotNull`, and that `a` treats two nulls as equal the way `areEqual` does. If `f` threw a different exception type or message, the swap would quietly change what callers see on a null argument. That still needs a look at the helper itself. The `composer.O ||` short-circuit stays in front of the equality call, so insertion still always writes the hash. The `Integer.valueOf(...)` boxing in `ContentLambda2` stays as well, so `areEqual` compares boxed values just as before.

This has to happen across every file that calls the helper, not only the navigation callback. That includes `PlayerImages`, `LeagueTeamScreen`, `LeagueScreenLambda`, `ContentLambda2` and probably further screens. Once they are all converted, I should check whether `b5.k_2` has any callers left. If not, it could be deleted later, but that is a separate decision. The route building, the `null, 6` arguments to `W1.A_2.j` and the `N4.n_2.a` return value all stay as they are.

A test should pin down that behaviour is unchanged. For `LeagueNavCallback`, each `routeType` should still navigate to the same route. For example, route 4 with league "L1" and player "P3" must still produce "freeAgents/L1?add=P3", and team routes must still produce "roster/L1/<id>" or "teamBadges/L1/<id>". Passing a null id should still fail, with the parameter label ("teamId", "tradeId" and so on) in the message. For the composables, a recomposition with an unchanged key hash should not trigger a rewrite, and a changed one should.